The deep-link sign-up screen no longer lines up with the shared helpers it depends on. Across the app, the presentation utilities, image and snackbar helpers, the session manager, the sign-up presenter and the logging flag are being moved to a new, consistent set of method names. Other screens, such as the login and Genpact interest fragments, are already being updated. This fragment still calls the old names, so the build breaks. It needs to use the current names while behaving exactly as before: offline handling, same-org refusal, token join, host fallback, image loading and debug logging.

Right now the fragment reads the deeplink payload after binding. It takes the organization and derives joinToken from join_url through PresentationUtility.getJoinToken. It prefixes the org image URL with getImageUrl. For an org named "www" it loads the pink round drawable through ImageUtil.loadImage with a resource id, and for every other org it loads the remote image. On submit, if there is no network it shows the no-network snackbar with the user's organizationId, or 0 when there is no user. Otherwise it asks the session manager for the logged-in org ids. If the org is already among them, it refuses with the same-org message. If not, and the host check passes, it joins using the welcome_token when one exists, or else proceeds to the host when a host name is known. Debug logging is gated on EdDataConstant.DEBUG.

The problem is not in that logic. The helpers it calls have been renamed project-wide, and this file is one of the call sites left behind. The siblings tell me what the new names are. GenpactInterestFragment already uses signUpToOrg and initRestApiForOrg on the presenter and EdDataConstant.enableLog. NewLoginFragment and LoginFragment already use addHttpsScheme for image URLs. So I'm mapping each old call to its counterpart. getJoinToken becomes getTopLevelDomain. isValidOrgHost becomes isLoginAllowed. showNoNetworkSnackBar becomes showNoInternetSnackBar. getLoggedInOrgIds becomes getSession. joinOrganizationWithToken becomes signUpToOrg, and proceedToHost becomes initRestApiForOrg. The presenter's resume becomes onStart and detachView becomes unsubscribeAll. The resource-id image load becomes loadResourceImage, which separates it from the URL-based loadImage. Every DEBUG check becomes enableLog, including the one in the LaunchDarkly subscriber.

I'm deliberately keeping this to call-site renames and not reshaping anything. It's tempting to swap this fragment's private getWelcomeToken and isLoginLanding for the shared PresentationUtility versions that the Genpact screen now uses. I'd rather leave them alone, because the private getWelcomeToken checks the path and catches UnsupportedOperationException. I haven't confirmed the shared helper behaves identically, so that consolidation deserves its own change. The name getTopLevelDomain feeding a field called joinToken reads oddly. I keep the field and simply pass it through to signUpToOrg as before, and whether the value is right needs a look in PresentationUtility rather than a guess here.

There are edge cases to keep intact. getSession must still hand back a List<Integer> of org ids to the same SingleSubscriber, or the same-org check silently changes meaning. I need to verify its signature in the session manager and not assume it. The "www" comparison stays case-insensitive and null-guarded on the name. The no-token branch still does nothing when the host name is null. The onError path still logs only under the flag and still shows mApiFailMessage. onDestroyView still null-checks the presenter before calling unsubscribeAll. I should confirm that unsubscribeAll really releases the view the way detachView did, or the fragment could leak.

Beyond this file, every other caller of the old names has to move at the same time: the login fragments, the Genpact screen, and whatever else references the presenter, SnackBarUtil, ImageUtil and EdDataConstant. Otherwise the build stays broken. The renamed declarations themselves live in the utility, presenter and session-manager classes, which change alongside this one.

A test should pin down the behavior, not the names. Offline, the snackbar gets the user's org id, or 0 with no user. An already-logged-in org yields the same-org error. A join URL with welcome_token calls signUpToOrg with the organization, that token, the login-landing flag and joinToken. No token plus a host name calls initRestApiForOrg with that host. An org named "www" in any case gets the drawable rather than a remote load. onResume and onDestroyView reach onStart and unsubscribeAll.